Deleting a page still treats it as an older page type, while the rest of the editor now works with one shared page-settings type. `getCurrentPage` returns it, the text-size dialog reads it, and `AddPageListener` creates it. Deleting a page, including the last remaining one, should work on that same type so the page list stays consistent.

Right now `onClick` dismisses the dialog and casts the entry at `currentPageIndex` to `Page`. It calls `recycleThumbnail()` on it and removes it. If the list is then empty, it adds a fresh `Page` and resets `currentPageIndex` to 0 so there is always one page. `pages` is a raw `ArrayList`, and its doc comment says callers cast what they get. Other code, such as `AddPageListener` and `getCurrentPage`, is moving to a single settings type. If this listener keeps `Page`, the cast would probably fail at runtime. The fallback page would also be a type that `getCurrentPage` and the canvas don't expect.

I keep the raw list and the cast convention rather than making `pages` generic. That would touch every caller and is a separate cleanup. I swap both the cast and the fallback construction so the empty-list branch produces the same type that `AddPageListener` produces. I still need to confirm that the new type has `recycleThumbnail()`. A test should delete the only page and check that exactly one new page of the right type exists at index 0. It should also delete the last of several pages and check that `currentPageIndex` stays between 0 and `size()-1`.